The contact section of the booking form no longer builds. It still refers to a design-system colour helper and a preconditions helper that the module no longer supplies. It uses a `paddedBy` modifier that nothing resolves. It reads `parentContact` and `conditions` from the booking state, and passes `onCheckedChange` to the checkbox-with-label component, but those names no longer match the APIs it depends on. I want the file to compile against the current state, checkbox and Compose APIs, with unchanged behaviour: the same fields, the same consent checkboxes, and `gridItemSpan` still rejecting a span that is not positive.

Right now the file imports `designsystem.colorRes` and `preconditions.failPrecondition`, and it calls `Modifier.paddedBy(start = ...)` in `ConsentCheckboxes`. There is no import that supplies `paddedBy`. `ContactSection` casts the form state to `BookingViewModel` and reads `state.parentContact` and `state.conditions`. The consent checkboxes pass their callbacks through a named `onCheckedChange` argument. Probably the booking state properties are now named `contactInfo` and `validationState`, and the checkbox parameter is now `onCheck`. I still need to confirm those names in `BookingViewModel` and `CheckboxWithLabel` before relying on them.

For the missing helpers, the least invasive fix is to import the Compose equivalents under the names the file already uses. Compose's `colorResource` can be brought in as `colorRes`, and `androidx.compose.foundation.layout.padding` as `paddedBy`. That way no call sites change, and `paddedBy(start = ...)` maps directly onto `padding(start = ...)`. Renaming every use to `padding` and `colorResource` would also work. The aliases keep the change small, but they do hide the real API name, which is a readability cost I accept for now.

`gridItemSpan` used `failPrecondition` to reject spans of zero or below. Without that helper, I throw `IllegalArgumentException` directly with the same message. That matches the kind of error Compose's own lazy grid span check throws, and a short comment will say so. The boundary stays exactly where it is: `span <= 0` fails, and any positive value is returned as a `Long`. The only possible behaviour difference is the exception type, if `failPrecondition` used to throw something else. Any caller catching a specific type should be checked.

The state reads and the checkbox argument names are pure renames, so the data flowing into `ParentContactFields` and `ConsentCheckboxes` should be identical. A test should pin down three things. First, `gridItemSpan(0)` and a negative span throw `IllegalArgumentException` with the same message. Second, `gridItemSpan(1)` returns 1. Third, toggling the email-consent and data-processing checkboxes still calls `setAcceptToReceiveEmail` and `setConsentProcessingData`.